The network operation that fetches top categories through the Trends API no longer compiles. Its base contract now exposes the Retrofit client name, data identifier, response and type converters, and storage policy as properties, not getter functions. The operation must override them again, returning the same values as before.

Today the class overrides getDesiredRetrofitClient, getDataIdentifier, getResponseConverter, getTypeConverter and getStoragePolicy as functions. The network operation base it extends now declares these as Kotlin properties, so the function overrides probably match nothing and fail to compile. Other subclasses elsewhere are being moved to property overrides of flow and flowName in the same way. The fix is to override each one as a val with a custom getter. I keep the bodies as they are: "mint.personal.finance", identifier, the two converters, and DataStoragePolicy.NoStorage().

One edge case needs a look. The getters for responseConverter and typeConverter return names that are now the same as the properties themselves. I have to confirm these still resolve to the injected fields and not to the getter, which would recurse. If they do not, the fields need other names. Any callers that still use the old get-style names also need checking. A test should build the operation and check that each property returns the expected value, including NoStorage for the storage policy.